Several server-side chat messages translate their text with the client-only resource translator before sending it. The Sharingan awakening notices are one example: the "awaken" and "activated" lines sent at each tier-up. On a dedicated server this client class is probably unavailable, so those code paths can fail. Even in single-player, the text is fixed in the host's language before it reaches the player. These messages should arrive in each player's own client language, keep their current red styling, and not depend on any client-only class in common or server code.

When a player's Sharingan awakens or advances a tier, `PlayerStatEvents` sends two chat lines in each of three branches. The first branch sets `sharinganActive` and the T1→T2 unlock time. The second schedules T2→T3. The third calls `MangekyoAwakeningQuest.markT3Awakened`. Each line is a `TextComponentString` built from `I18n.func_135052_a("message.sharingan.awaken")` or `"message.sharingan.activated"`, styled with `TextFormatting.RED`, and sent through `func_145747_a`. The `I18n` it imports lives in `net.minecraft.client.resources`, which is client-side. This handler runs with the server's player and world time, so it runs in server logic. On a dedicated server, that reference probably fails at runtime. In the integrated case, the string is already translated in whatever language the host has loaded, and the receiving client just shows it.

The file already imports `TextComponentTranslation`, so I'll build each message as `new TextComponentTranslation(key)`. The component then carries only the key, and each client resolves it against its own lang files. Styling through `func_150256_b().func_150238_a(...)` works the same on a translation component, so the red colour stays. I'm not switching to the server-side `net.minecraft.util.text.translation.I18n`. It would stop the client-class dependency, but it still translates on the server in the server's language. These keys take no arguments anyway, so sending the raw key is the cleaner choice.

After the swap, the `net.minecraft.client.resources.I18n` and `TextComponentString` imports are unused and should go. Before I drop them, I still need to check that nothing else in the file uses them, or the build breaks. The same pattern shows up in other places: the kekkei scroll, where the translated kekkei name becomes a nested translation argument; the chakra-control and Sharingan toggle handlers; seal detonation; the info scroll; and the Mangekyo scroll. They should move together so that no common code still touches the client translator. The lang files must keep defining every key used, since the raw key is now what players see if an entry is missing.

To test, run a dedicated server and push a player through the T1, T2 and T3 awakenings. There should be no error. Each step should show two red chat lines that resolve correctly in the client's language. A second client set to a different language should see its own translation. A unit-level check can assert that the sent component is a `TextComponentTranslation` with key `message.sharingan.awaken` or `message.sharingan.activated` and a red style.